CreateManyContentInteractionsMutation treats both its response and the items of its `data` list as nullable. The document declares the items as ContentInteractionDto!, and the server rejects null elements. Both should be handled as non-null objects, matching the sibling operations.

Right now `adapter()` wraps CreateManyContentInteractionsAdapter.INSTANCE in `Adapters.nullable(..., false)`. `serializeVariables` writes each list element through `Adapters.nullable(ModelAdapter.ADAPTER_24, false)`, after naming the key with `jsonWriter.name("data")`. The nullable wrapper contradicts the non-null item type in the document. A null element would probably be written as JSON null and only fail on the server. I am switching both wrappers to `Adapters.obj(..., false)`, the same form I am applying to UpdateAnnotationMutation, GetPaidInvoicesQuery, FetchScheduleStatusQuery and the other operations. This keeps the generated operations consistent instead of adding a hand-written null check here.

The key is written with `q1("data")` in place of `name("data")`, matching the writer call the sibling operations now use. The name `q1` is unclear, so I still need to confirm it emits the key just as `name` did. The inline comment still says "Adapters.nullable" and should be corrected. A test should check that a list of DTOs serializes under the `data` key unchanged. It should also pin down how a null element is now handled, and check that a well-formed response still parses.